The explore feed-type filter row is awkward to work with. The explore posts and social feed screens cannot read or replace the list of feed types through the adapter. A tap reaches the listener only through a shared handler that also carries an unexplained constant. The row also uses a binding that does not match its own layout. I want the screens to be able to read the current feed types and swap in a new set that redraws immediately. A tap on a chip should plainly report that row's feed type to the listener, so filtering stays dependable and readable.

Today `ExploreFilterAdapter` keeps a public `exploreFeedTypeList` and a `FeedTypeListener`. It inflates rows with `TextItemBinding.inflate` and, on bind, sets the label's selected state and text. On each bind it attaches `new ClickHandler(1, exploreFeedType, listener)` to `labelText`. The meaning of that `1` is unclear. Probably the shared handler switches on it to decide which callback to fire, so following a tap means reading another class. Nothing on the adapter lets the explore posts or social feed screens get at the list or replace it by the accessor names they use.

For the click, I'll bind a lambda that calls `listener.onFeedTypeSelected(exploreFeedType)` directly. It still captures the row's own feed type per bind, so recycled rows don't report a stale type, and the constant and the indirection go away. For inflation, the row's layout is `list_item_feed_filter_type`. I'll inflate it through `DataBindingUtil.inflate` with that layout id, parent and `attachToParent` false, and type the holder with `TextItemBinding2`. That means importing `DataBindingUtil` and `com.quanevan.R`, and dropping the old binding and handler imports. It's worth checking that `TextItemBinding2` really exposes `labelText`, since bind depends on it.

For the screens, I'll add two getters over the same backing list, `getExploreFeedTypes()` and `getItems()`, because the two screens read it under different names. I'll also add an `updateList` that clears the list, adds the new items and calls `notifyDataSetChanged()`. A DiffUtil approach is possible, but the list is a handful of chips whose selected flags all change together, so a full redraw is simpler. The `selected` flag is also mutated in place, so diffing against the same objects would miss changes. One edge case is passing the adapter's own list back in: clearing first would leave it empty. I'll document that the argument must not be the list itself rather than copy defensively. A null argument would also throw here, as in `ResolutionScaleAdapter.updateList` but unlike the null-tolerant refills in `ModelSelectionAdapter` and `StyleGridAdapter`. Callers should probably always pass a list. The getters return the live list, so any caller that mutates it must still notify.

The screens that construct this adapter and call these methods still need a look to confirm they match. A test should pin down three things. `updateList` replaces the contents and the item count follows. Tapping a bound row calls `onFeedTypeSelected` with exactly that row's feed type, including after a rebind. The label's selected state mirrors `exploreFeedType.selected`.